The webview URL interceptor no longer lines up with the interceptor chain and browser APIs, which now use non-null chain data and expect a real Activity. The module needs to compile again, and links to the webview path should keep routing as before. A context that is not an Activity should be handled gracefully.

Right now `KWebviewInterceptor.intercept` overrides with `Chain<KUrlChainData?>` and returns `ChainState<KUrlChainData?>`, yet it reads `chain.data.type` and `chain.data.uri` directly. The other URL interceptors (`KSendEmailInterceptor`, `KWebAppInterceptor`) are being moved to non-null `KUrlChainData`, so the base `KUrlInterceptor` contract probably now declares non-null chain data. I'll match that signature rather than add null checks on `chain.data`, since the body already treats it as non-null. The routing rules stay as they are: only type 2 with path exactly "/webview" is handled, and a missing url falls through via `chain.doNext`.

In `openWebview`, `context as? Activity` gives a nullable Activity that is passed to `BrowserRouter.openBrowser`. That call probably needs a non-null Activity now. Forcing the cast could crash on an application context, so I'll return early when the context isn't an Activity. The link is then dropped quietly, and I should check that callers accept that. A test should cover the empty-url fall-through and confirm that a non-Activity context opens nothing and does not throw.